In "original" aspect ratio mode, the crop box on the crop image screen should match the picture's own proportions. It does for ordinary photos, but tall or wide images whose long side is at least twice the short side get a stretched, wrong box.

When isOriginal is set, the code scales one side by an integer quotient. For a portrait image it passes bitmapWidth * (bitmapHeight / bitmapWidth) with bitmapHeight. For a landscape image it passes bitmapWidth * (bitmapWidth / bitmapHeight) with bitmapHeight. The comment's examples only work because 1920/1080 truncates to 1, so the multiplier has no effect. Once the quotient reaches 2 or more, the width is multiplied and the ratio is wrong. A 1080x2500 image becomes 2160:2500, and a 3000x1000 image becomes 9000:1000. The multiplier is never useful, so the portrait/landscape split can go too. I'll pass bitmapWidth and bitmapHeight straight to setAspectRatio and rewrite the comment so it no longer talks about truncation.

For square images the old landscape branch already gave width:height, so nothing changes there. The non-original path with x and y stays as it is. A test should check that a 1080x2500 and a 3000x1000 bitmap each produce their own width:height ratio in original mode, and that 1080x1920 still gives 1080:1920.